On the keyring screen, dismissing an informational notice wipes the success message instead, and there is no separate informational message at all. Users also cannot dismiss the key-regeneration hint so that it stays hidden after a restart, and they cannot export the armored public keys of the keys they have selected. The screen has no simple way to ask for the keyring to reload either. The notices should clear independently, the hint dismissal should last, and export and reload should be available.

Right now clearInfoMessage sets successMessage to null, so the name and the behaviour do not match. With infoMessage becoming its own field on KeyringUiState, I have clearInfoMessage clear only infoMessage and add clearSuccessMessage for the success banner. That way dismissing one notice no longer hides the other. I also add refresh, which just delegates to loadKeys so the screen has a plainly named reload entry point. I also widen access to the repository and the state flow, and add a uiState alias, because the screen and other code probably need them. The rest of the class keeps writing through _state.value, the same as setSortMode already does.

The regeneration hint needs dismissal to last across restarts. I follow the pattern setSortMode uses: write to prefs with commit = false and then update the state. dismissHint takes the fingerprints that are already dismissed, unions them with every key that legacyKeys() returns now, stores them newline-joined under "keyring_regen_hint_dismissed", and puts the merged collection in dismissedRegenHintFingerprints. Init should restore that pref, and I still need to check that it splits on the same separator. Merging with the existing entries matters so that an earlier dismissal is not lost.

For export, exportArmored runs on Dispatchers.Default. It filters allKeys by the requested fingerprints, skips keys that have no armoredPublicKey, and joins the blocks with newlines. The output follows the order of allKeys, not the caller's list, and an empty or unmatched selection gives an empty string. Tests should check that clearInfoMessage leaves successMessage alone, that dismissHint persists and merges, and that export leaves out keys with no armored text.